When a store has no phone number, tapping it in the store user screen crashes instead of opening its details. Stores without a phone should still show their full details, with the phone number simply left empty, so users can see address, hours and location.

In StoreUserPresenter, the consumer that handles the loaded store disables the view and then builds a StoreUserDetailViewModel. It passes phoneNumber = it.getStorePhone()!!, so whenever getStorePhone() returns null the not-null assertion throws. That exception is raised inside the consumer before showStoreDetail runs, so the detail never appears and the view is left disabled by the earlier setEnabled(false). The comment above even admits that a store without a phone throws.

I'll replace the assertion with an elvis fallback to an empty string and update the comment to match. I prefer this to making phoneNumber nullable in the view model, because that would force every consumer of the field to handle null. The view will probably still need checking to hide or disable the call action when the number is empty. A test should feed a store whose getStorePhone() returns null and assert that showStoreDetail gets called with an empty phoneNumber while the other fields are still filled in.